In PodThumbnailView the local variable for the channel artwork is named artworkUrl100, but it often holds the 600-pixel URL. Readers can easily assume only the small image is loaded. The name should say what the variable really holds, and behaviour must not change.

Right now the thumbnail binding declares artworkUrl100 as an empty string. If getArtworkUrl600 is non-null and has non-blank text, the variable takes that value. Otherwise, if getArtworkUrl100 has non-blank text, it takes that value. Glide then loads it with centerCrop, the RESOURCE disk cache strategy and a crossfade. The comment above the checks already describes this preference for 600 over 100, so the only thing wrong is the name. It ties the variable to one size when it can hold either.

I'm going with a plain rename to artworkUrl. I considered adding a helper on the channel to pick the best artwork, but that would reach beyond this file for a naming cleanup. The variable is only used in this method, so the rename covers the declaration, both assignments and the Glide load call. The fallback order and the empty-string default stay exactly as they are. Other files are getting similar renames, such as str becoming countryName in SettingFragment. A quick check that thumbnails still prefer the 600 image, fall back to the 100 image, and load the empty string when both are blank would confirm that behaviour has not changed.